Three video pages, the movie play page, the TV episode player page and the trailer page, each carry their own copy of the same player plumbing. Each builds a SimpleExoPlayer on first use and binds it to the view. Each toggles play and pause from the centre button, pauses when the page pauses and releases the player when the page is destroyed. Each also repeats the same "new task if not started from an activity" launch logic and the same empty page-name and view-text overrides. The copies have to be kept in step by hand. I want this behaviour defined once and shared, with no change to how the pages behave.

Right now MoviePlayActivity extends BaseActivity and holds its own SimpleExoPlayer field. In initPlayer it builds the player lazily and attaches it to player_view. The startOrStop listener flips getPlayWhenReady when a player exists. onPause sets playWhenReady to false, and onDestroy releases the player and nulls it. Its static launcher adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity before calling startActivity. It also overrides pageName to return null and setViewText to do nothing. MoviePlayerActivity and TrailerPlayerActivity contain the same blocks almost word for word.

The fix is not a bug. These pages share a lifecycle contract for one player, and each page restates it. If one copy drifts, for example one page forgets to release in onDestroy, that page leaks a player. So I am pulling the contract into an abstract BasePlayerActivity that sits between BaseActivity and the three pages. It owns a protected player field, obtainPlayer(StyledPlayerView) for the lazy build and bind, togglePlay, the onPause and onDestroy handling, and the two trivial overrides.

I could have used a helper object held by each page, or a lifecycle observer. But all three pages already read the player field directly to call setMediaItem, prepare and setPlayWhenReady, and the two movie pages also call setPlaybackSpeed. A protected field in a superclass lets those lines stay exactly as they are. The onPause and onDestroy overrides also fit naturally in a base class. obtainPlayer returns the player, but I still read the field afterwards, which keeps each page's initPlayer almost unchanged.

For launching, the base class gets a protected static startPage that hands off to FragmentPageActivity.startPage. I am relying on that method doing the same non-Activity NEW_TASK handling the pages did inline; the comment on startPage says so. Still, I should give it a look to be sure it does nothing more.

Edge cases. The player is bound only to the first view passed to obtainPlayer. That is fine here because each page has a single player_view. Retry paths call initPlayer again, and obtainPlayer must not rebuild or rebind an existing player; the null check keeps that as before. togglePlay must stay a no-op before any source loads, which happens when loading fails and btn_retry is shown. onDestroy nulls the field before calling super, in the same order as before. Once I edit the subclasses, the SimpleExoPlayer and BaseActivity imports become unused and come out. Nothing else in the pages should need to change. I should check that no page still keeps its own onPause or onDestroy that would double-release. The visible part of MoviePlayerActivity is cut off, so that page needs a careful look.

For tests, I would pin down the following. Launching each page from an application context adds the new-task flag. Calling obtainPlayer twice yields one player, bound once. togglePlay flips playWhenReady and does nothing when no player exists. Pausing the activity stops playback, and destroying it releases the player and leaves the field null. I would also check that the playback speed passed in the intent is still applied on the movie pages.